The ListBinding constructor takes parameters with placeholder names such as obj, view, i, imageView, textView, textView2 and textView3. From the signature alone you cannot tell which TextView is the title, which is the subtitle, and which one is unused. This makes subclasses and callers easy to get wrong. The parameters should carry names that say what each view is. Behaviour must not change.

Today ListBinding's constructor passes obj, view and i to super. It stores imageView as icon, recyclerView as recyclerView, textView as titleText and textView2 as subtitleText. The third TextView is accepted and ignored. The only clue to which TextView is which comes from the doc comment and the assignments, so anyone building this binding has to read the body to know the order. I'll rename the parameters after their roles. The first three become _bindingComponent, _root and _localFieldCount. The views become icon, recyclerView, titleText and subtitleText, which match the fields they fill, and the unused one becomes dialogTitle, which is probably the view it corresponds to in the layout. RecyclerTextBinding, TaskItemBinding, ItemBinding and the others get the same scheme so all the bindings read alike.

This is rename only. The parameter order, the types and the assignments stay the same, and the third TextView is still not stored. Once a parameter shares its field's name, the assignments need `this.`, and they already have it. Because Java call sites are positional, callers need no changes. The thing to pin down is that icon, recyclerView, titleText and subtitleText still receive the same arguments as before. A simple construct-and-compare check on those fields would cover that.